Several screens call reactive operators and schedulers through short, unclear names such as w5, I3, r5, t3, Schedulers.f() and AndroidSchedulers.c(). The combined search in SearchAllFragment is one of them, and so are the radio search, the shelf presenter, the splash deep links, the main popup dialog and the forgot-password countdown. Nobody can tell from reading these chains which thread work runs on or how the parallel search requests are combined. I want them to use the standard RxJava names, with no change in behaviour: requests still run off the main thread, results still arrive on the main thread, and all search sections still reach the same subscriber.

In SearchAllFragment the combined search builds an observableList. Each enabled library adds one request: the magazine, paper and book libraries go through getSearchV3List, and the voice news, magazine, book, album, anchor and radio sections go through the searchByVoice* calls. Each request is wrapped with w5(Schedulers.f()). The list is then joined with Observable.t3 and passed through O1 with an Action0 that clears resultModels. After that the chain calls w5(Schedulers.f()), then I3(AndroidSchedulers.mainThread()), and finally r5 with a Subscriber<Object>. The comment there says all requests feed the single Subscriber, and onNext sorts the responses by runtime class.

None of these short names say what they do. From how they are used, w5 is probably subscribeOn, I3 is probably observeOn, and r5 is probably subscribe. Schedulers.f() is probably the io scheduler, and AndroidSchedulers.c() is probably the main-thread scheduler. The other files use the same pattern, and ForgetPwdV2Activity even imports odd types like rx.n_2 and b.k0_2. I am making a consistent pass: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In the combined search I also replace t3 with Observable.merge. The subscriber already sorts by class and does not rely on arrival order, so merge is the reading that matches the comment. It also lets the per-request io subscriptions run at the same time.

I am deliberately not renaming everything in one sweep. Some operators keep their short names for now. In this file that is O1, which probably is doOnSubscribe since it takes an Action0 and clears results up front. In the countdown it is D5(60), which probably is take. I am only renaming names whose meaning I can pin down with confidence from the call site. Guessing wrong on an operator would silently change behaviour, which is worse than leaving an unclear name alone, so those should get their own careful look. Observable.G2(0, 1, TimeUnit.SECONDS) in the countdown fits interval closely enough to rename.

Thread placement is where behaviour could quietly shift, so I am keeping it exactly as it is now. Each inner request subscribes on io, and the outer chain still subscribes on io and observes on the main thread. The O1 action's position relative to the outer subscribeOn stays where it is. Errors work as before: a failing inner request still reaches the single subscriber through the merged stream. For the countdown, the previous code used Schedulers.e() rather than f(). I still need to check which scheduler that really is, because interval emits on the computation scheduler by default anyway. Whichever I choose, the observeOn to the main thread keeps the UI updates correct.

Other places have to change with this. ShelfPresenter builds lists of getUserData and getUserVoiceData requests and has several subscribe chains. The radio result page, the two deep-link branches in SplashActivity and MainPopupDialog each have one chain. The imports also need fixing: annotation.NonNull becomes androidx.annotation.NonNull, b.k0_2 becomes androidx.annotation.Nullable, and rx.n_2 becomes rx.Subscriber. Other files that use the same short names probably need the same treatment, and I will search for w5(, I3( and r5( across the project.

Compiling is the first check. A test for the combined search should feed a few fake observables of different types through the merged chain. It should check that onNext receives every item, that the sorting by class fills each section, and that delivery happens on the main-thread scheduler, using a test or immediate scheduler override. A countdown test with a test scheduler should confirm it emits the expected ticks and completes after the limit passed to D5.